Text-size analytics drop data. When a text-size event arrives 300 ms or more after the previous one, the stored text is reported but the new event's own text is thrown away. Separately, the placeholder-user check before passing VIP and user ID extras compares the uid by reference, so a placeholder user can still get them. Both should behave as intended.

In the text-size branch, an event within 300 ms of `lastClickTime`, or one that finds no `pendingText`, just records `now` and stores its text. An event that is later and finds a stored text sets `lastClickTime` to 0, calls `TdUtils.trackEvent` with `pendingText`, then sets `pendingText` to null. The current event's text is lost, and the event after it starts a fresh cycle. The fix is for the reporting event to take the empty slot: set `lastClickTime = now` and `pendingText = text` after tracking. Then every event's text is either reported or replaced by a later one inside the window. I also need to update the comment that says the 500 ms text is not kept.

A test should pin down events at 0, 100 and 500 ms. The 500 ms event reports the 100 ms text and leaves the 500 ms text pending. A further event 300 ms or more after that reports the 500 ms text.

The uid check uses `!==`, which in Kotlin compares references. A uid string equal in content to "initial_uid" but a different instance, probably one loaded from storage, passes the check, and `isVip` and `userId` get attached. Switching to `!=` compares content. A test should build that uid at runtime so it is a distinct instance, and check that neither extra is set.